When someone opens a post from the plaza feed, adds a comment on the detail screen and sends it, the feed's comment count for that post should go up by one. Today nothing checks that this happens for a post that already has several comments. The count is the user's only sign that a reply landed, so a stale or reset number after returning to the feed is a visible bug.

The existing detail tests cover refusing empty comments and removing your own comment. None of them looks at the feed row again after a comment is sent. My worry is a post that already has comments. If the count shown in the feed is refreshed wrongly, for example reset or recomputed from only the newest comment, it would look right for a fresh post and wrong for a busy one. So I want a post with three comments from its author, created through the backend API (app/Weibo/comment), before the viewer opens the plaza tab.

The test logs in as a different user, taps the row matching the post content, and launches the started DynamicDetailActivity. It types into et_comment and taps send_mood_comment. It then asserts the "评论成功" toast and reads plaza_comment on the same feed row, expecting "4". I use the same feed RecyclerView instead of reopening the tab, because the point is that the live feed reflects the new comment. Whether the row updates in place or needs a refresh when the detail screen sends its result still needs checking in the feed adapter. If this test fails, that is where the fix goes.